The daily-report screen is out of step with the shared pieces it relies on, and the module does not build. Its list-page callbacks, its commit-result callback, its pull-to-refresh calls and its adapter redraws all use names that the list-page view contract, the callback interface, the refresh layout and the adapter do not provide. The screen should again build and behave as before. That means refresh and load-more, empty and error states, and publishing a report, which updates the record's content and closes the draft dialog. Sibling list screens built on the same components need the same treatment.

The activity implements ListPageView for the paged report list, and it receives the commit result from commitPresenter. Today it overrides showReportData and appendReportData for the first page and later pages, and onCommitSuccess for a published report. The contract it implements declares showMoreData, showMoreMessage, hideLoading and setLoading, and it probably declares showData alongside them. Those overrides therefore implement nothing. The presenter's calls never reach them, and the @Override annotations stop compilation. The commit callback appears to share the onData(data, requestId) shape that the other ListCallback screens use. That is why onCommitSuccess no longer matches either.

The same drift shows up in the widgets. The code calls finishRefresh and finishLoadMore on refreshLayout, and the fragment on the same contract already uses refreshFinish and loadMoreFinish. The adapter is told to redraw through refreshItems, a helper that other screens also call as refresh or notifyItemsChanged. The standard notifyDataSetChanged is what the adapter actually offers, so I am standardising on that. I considered keeping a small wrapper on the adapter to preserve the old name. I decided against it because the renamed methods on the contract and callback leave no old API to stay compatible with, and a second name for the same redraw is how the screens drifted apart.

So the fix is a rename and nothing more, with no behaviour change. showData keeps its logic. It hides loadingLayout, and only when the page has records does it dismiss the dialog, finish the refresh with state 0, replace the items, redraw, and make the first record currentRecord with its date pushed to inputView. showMoreData appends and redraws, or ends load-more when the page is empty. onData still dismisses the draft dialog, copies pendingContent into currentRecord.daily_content, redraws and clears the draft. The state numbers stay exactly as they are. Refresh finishes with 0 on success and 1 on error, and load-more finishes with 0 from setLoading(true), 2 from setLoading(false), and 1 from showMoreMessage.

I also have to check the edge cases. An empty first page must not clear the list. It goes through hideLoading3, which shows the empty layout and finishes both refresh and load-more with 0. The presenter needs to call hideLoading3 in that branch rather than a showEmpty the contract lacks. If showData gets a non-empty page, the dialog is dismissed there. Otherwise hideLoading3 or showMessage dismisses it, so the comment on loadData must name showData. Likewise, the comment about pendingContent must point at onData.

Beyond this file, I need to change ReportOfDayPresenter and the contract's hideLoading to hideLoading3. The other ListCallback screens (FundDetailActivity, DictActivity, SelectEndorseActivity, WaitTodSelectReceiver, NewDevContactsActivity) and WaitTodoListFragment need the same treatment. They need the onData rename and notifyDataSetChanged, plus the toolbar's OnBackClickListener name in the contacts screen. Any other implementer of these interfaces still needs a look before the build is clean.

A test should drive the presenter against a stubbed view and pin the following down. A non-empty first page lands in showData and sets currentRecord to the first record. An empty first page lands in hideLoading3 and leaves the existing items. An empty later page reaches setLoading(false). A successful commit through onData writes pendingContent into the current record and refreshes the list. A compile check over the module covers the rest of the renames.